In the cognitively intact wound management assessment screen, a failed network request leaves the user stuck. The progress indicator keeps spinning, the Save button can stay disabled, and no message appears. On any failure the screen should recover and tell the user to try again.

Right now onJSONError is empty, so a transport-level failure never hides the progress indicator and never re-enables anything. In onJSONResponse, a null response, null status, or unsuccessful status only hides the indicator and returns early. The save requests, which are probably request codes 204 and 205, leave btnSave disabled after such a failure, presumably because it was disabled when the save started. The user then can't retry.

In onJSONError I'll guard with isAdded() as onJSONResponse already does, hide the progress indicator, re-enable btnSave only for 204 and 205, and show a generic "Request failed. Please try again." toast through AppUtils.showToastTransactionValidationErrors. In the unsuccessful-response branch I'll re-enable btnSave for those codes too, and keep it otherwise silent as today. Other request codes shouldn't touch the button. A test should fail a 205 request and check that the button is enabled again and the spinner is gone, and that a detached fragment doesn't crash.